Vehicle sales invoices have no way to be issued through the service layer. Other invoices can be sent to a tax device, and the code, number and time it returns are stored. A vehicle invoice, held as sim_vatinvoice_vehicles, cannot reach its device. Its issue status, invoice code, invoice number and issue time are never filled in from what the device says. I want the service to send a vehicle invoice to its device and record the outcome on the invoice: issued, with code, number and time, or failed, with the device's reason. Without this, vehicle invoices cannot be completed.

Today IssueInvoiceService handles the organisation side of an invoice. One example is resolving taxorg from bdm_org by the seller tax number and enterprisemainorg, falling back to orgid. Nothing here talks to a device for a vehicle invoice. The vehicle invoice already has fields for the device number (jqbh), seller tax number, order number, invoice type, totals, and the result fields invoicecode, invoiceno and issuetime. What is missing is the round trip that fills those result fields.

I'll split the work into two static methods. The first builds the request from the invoice, posts it through OutsideHttpHelper to the device's issue endpoint, and wraps the reply in a ComponentResponse that carries success, description and typed data. The second writes that response back onto the invoice. Keeping them apart lets a caller issue, inspect or log the response, then persist it. It also lets a test drive the handler with a hand-built response, with no device involved.

On success I copy the code and number across. I convert the device's string time with DateUtils.handleDate, set issuestatus to IssueStatusEnum.ok, and set invoicestatus to "0". On failure I set issuestatus to failed and put the description into result. I parse data into VehicleInvoiceIssueResponseDTO only when success is true, because a refused reply probably carries no data object. There are a few edge cases. A successful reply that lacks data would fail with a null pointer. The success field is read with getBooleanValue, so a missing field counts as failure. The time format must be one handleDate accepts, and I should check that.

Elsewhere, the open-API side needs VehicleInvoiceOpenDTO and a query helper that maps the stored invoice back out through DynamicField. TaxUtils also gains a lookup of the seller by tax number. Tests should cover three cases. A success reply should fill code, number, parsed time, ok status and invoicestatus "0". A refusal should set failed status and copy the description into result. The request JSON should carry jqbh, taxNo, orderNo, invoiceType, totalAmount and totalTax taken from the invoice.